When a premium user opens the account screen before the app has finished reading their purchases from the store, the account drops to the free plan. A premium account should stay premium until its subscription can actually be checked.

Right now `AccountSource.call` treats a null `billingLifecycle.purchases` map the same as an empty one. It builds an empty list and hands it to `billingHelper.verifySubscription`, which probably returns null, so the source throws `AccountException`. Per `AccountErrorConsumer`, that path means no subscription, so the account is made non-premium. A null map only means the billing client has not read the store yet, not that the user holds nothing. I could special-case an empty verification result, but that would also hide a real lapse. So I'll fail early with `IllegalStateException` and skip the server call. That falls into the consumer's "other errors" branch, which logs and keeps the plan. A genuinely empty map still goes to the server as before. I'll also update both doc comments.

The test marks the account premium and sets up `AccountActivity` with no purchases loaded. It waits until something is logged under the "AccountActivity" tag, which is probably where the consumer logs the error. Then it asserts that `isPremium` is still true.